The icon-building code uses a different class for the same solid black fill depending on the screen. The logout, QR scanner, photo library and push pin icons use `SolidBrush`. The pending queue uses `SolidColor`, and the settings panel uses `SolidFill`. All of them only wrap `Colors.black` or `ColorValues.black`, so having several differently named types for one idea is confusing and makes icon code harder to share or compare. Every hand-built icon should use one solid-color brush type. Each icon should still draw exactly as it does today.

In this file, four cached icons are built the same way the first time they are used: `Filled.Logout`, `Filled.QrCodeScanner`, `Filled.PhotoLibrary` and `Filled.PushPin`. Each one constructs a `VectorIconBuilder`, creates a `SolidBrush` from `Colors.black`, and records path commands into a `PathCommands`. Other screens do the same job with `SolidColor` or `SolidFill`. That is the inconsistency. There is nothing visibly wrong with the rendering; the problem is that a single concept has several names.

I am settling on `SolidColorBrush`, since it describes what the object is. The alternative would be to keep one of the existing names and point the other files at it. Converging on a single clear name is cleaner than choosing whichever of the current three happens to appear most often. In this file the change is only the type name and the constructor call at each of the four sites. The local variable `brush`, the color argument and the path data all stay the same. The builders differ between files too (`VectorIconBuilder`, `ImageVectorBuilder`, `VectorBuilder`), but I am leaving them alone so this change stays focused on the brush. The push pin block has no `fillType` local, unlike the other three. That is not my concern here, and I will not touch it.

There are other things to handle alongside this. The pending queue and settings panel files need the same rename. `SolidColorBrush` has to exist and accept the color value that `Colors.black` and `ColorValues.black` provide. Whatever consumes the brush when a path is added to the builder probably has to accept the new type, and I need to check that. Once no references remain, the old brush classes can probably go, but I should search the project first. A test should confirm that each icon still produces a black, non-zero fill with the same path. The QR scanner needs particular attention, because its inner square must still render as a hole.